The data-binding implementation classes compare variable ids against raw integers: 164 for the view handler and 166 for the view model. Observable field changes are matched against a literal 0. These numbers have to agree with the project's BR id table by hand. If that table is renumbered, setVariable quietly stops taking variables and notifications go out with the wrong id. I want every binding class to stay correct whatever numbers the ids end up with.

Right now setVariable in FragmentAdminIndividualLoMainBindingImpl routes 164 to setViewHandler and 166 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeViewModelOverallMode sets dirty flag 0x1 only when fieldId == 0. The comments even say the setter ids must match the setVariable ids. Nothing enforces that, and nothing ties either value to the generated id table. If viewHandler or viewModel gets a different number there, a layout's variable assignment is silently dropped and listeners hear about the wrong property.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all instead of the numbers. I could define local constants per class. That would just duplicate the table, so the fields from BR are the better single source. For the observable callbacks, BR._all is the constant for the "whole value changed" id. It replaces the bare 0, and the existing comments saying ObservableInt reports id 0 probably read better when updated to name it.

The same pattern repeats in the other binding classes: parent pocket, play-revise dialog, mock loading, school report, main report and set review, plus further ones. All of them need the same treatment. Some of those classes only notify for the view model, so only those ids change there. Behaviour is unchanged as long as the BR values equal the old literals. A test should check that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that a change on the observable with BR._all requests a rebind.